After a user switches the app language, the screen is recreated but the config that was cached under the previous language is used again. The new language's settings are never requested from the server, so menus and labels can stay in the old language. Cached API answers should be kept per language, so that a switch makes the app ask the server again. The user page also needs end-to-end coverage: a newly registered, logged-in user's nickname appears, and clearing the cache really empties it and shows a size of zero.

Right now `ApiManager.buildCacheKey` builds its key from `buildKey(type, path)` and then appends the params as strings. Nothing in that key depends on the language. When the language dialog on `UserFm` stores a new value under the "language" entry of the "setting" preferences and the activity is recreated, the config request produces the same key as before. `CacheManger` then returns the answer it saved for the old language, and that answer lands in `Cache` under `Cache.Key.CONFIG`. That is the whole cause. The request and the recreate both work; only the lookup ignores the language.

The simplest fix is to put the language into the key itself. `buildKey` already takes a variable list of parts, so I can pass `HttpConst.getLanguage()` between the type and the path. I expect that to return the currently selected language, but I still need to check how it reads the setting. I rule out two other approaches. Wiping the whole cache on every switch would also throw away answers that have nothing to do with language, and switching back would cost a fresh fetch. Adding the language as an extra param at each call site would be easy to forget in one place. Keeping it in `buildCacheKey` covers every caller at once, and the doc comment should say that answers are kept per language.

Edge cases: keys written before this change have the old format, so they are simply never hit again. That only costs one refetch. The key is computed at request time, so the language must already be saved before the recreated screen asks for its config. The test checks this ordering indirectly.

For the language test, I compute the key with `buildCacheKey(0, DataConsole.config.path, "0")` while the current language is still active. I tamper with the cached answer by replacing "Home" with "Kept", then pick item 1 in `languageDialog` and wait until the main activity is destroyed. I then assert that the stored language is 1 and that the first bottom menu name in the cached config is "Home". That proves the tampered entry was not reused. It relies on the test server answering "Home" for the new language too, which I should confirm.

I also want to extend the user-page test. After the guest login and reminder sync, it registers "eve@example.com" through `regEmail2`, waits for code 1, and posts `Event.EventLoginOk`. The nickname should then read "eve". Next it clicks clear cache and confirms via `warn_ok` in `cacheWarnDialog`. It then asserts that the cache directory is empty and that `cacheSizeText` shows "0kb". The test renames accordingly and needs imports for `EventBus`, `SPUtils`, `CacheManger`, `ApiManager`, `DataConsole` and `Event`. I still need to check that `cacheWarnDialog` and `languageDialog` can be reached from the test.